In the change-pay-password screen, the entered PIN is passed around under the name "msg", both in the box click callback and in the verification method. That hides what the value is. It should be named for what it holds, with no change in behavior.

Today the onClick callback registered on rectangleBoxEditText receives the PIN the user typed as a parameter called msg. It hands that to verifyPayPwd, which also calls it msg. That method forwards it, along with the PERSONAL_TOKEN read from SPUtils, to ApiService.verifyPayPwd. The name msg suggests some display text rather than the pay password, so a reader has to trace the call to see that it is the credential being verified.

I want to rename the parameter to payPwd in both places and change nothing else. The method name, signature types, token lookup and request callback all stay as they are. Both names are local parameters, so no other callers or files need updating. Because behavior is unchanged, no new test is needed beyond checking that the screen still compiles and still sends the entered PIN to the verification call.